The favorites database helper leaks resources. Its count methods and the method that loads all favorites open cursors and never release them. The delete-all path also leaves the database handle open after a successful wipe. On a long session, or with frequent checks for whether an image is favorited, this risks leaked-cursor warnings and wasted memory. Every query should release what it opens.

Right now countByImageLink and countByImageLikeLink each run a rawQuery, return cursor.getCount() directly, and never close the cursor. The @SuppressLint("Recycle") annotation only hides the lint warning about this. The method that walks the cursor to build the list of WallpaperItem objects also returns without closing it. The delete-all method runs its DELETE, shows the success toast, and leaves the db open. The fix is to read the count into a local, close the cursor, and then return the count. For the list method, I close the cursor after the loop ends. In delete-all, I close db after the success toast. The failure branch stays as it is.

I considered try/finally or try-with-resources, which would also cover an exception thrown mid-read. But the rest of this class and the parallel WishlistDatabase follow the plain sequential style, so I keep the fix minimal and consistent. I apply the same cursor closes in WishlistDatabase. One edge case: closing the SQLiteDatabase returned by SQLiteOpenHelper closes the shared instance, so any other method holding that handle will probably need a look. A test should confirm that the counts and the returned list are unchanged and that the cursors are closed afterward.